Many GUI tests make an internal frame the active one by writing the same inline event-thread block that calls setSelected(true). Two test classes keep private copies of this helper. This duplication is noisy and easy to let drift. Tests should have one shared way to select a frame, just as a user click would.

Right now the shared test support already opens example documents and then selects the Select (tag) frame with an inline edt block around tagFrame.setSelected(true). FileJobsTest has its own static select(JInternalFrame) and PairingTest has a private selectAlign(doc). StartTest, ExportTest, TreeTest, UniqueRegionTest, AlignWindowTest and PasteTest each repeat the same few lines. I will put one public static select(JInternalFrame) in the support class next to edt, since that is the natural home for event-thread wrappers. It routes through edt, so a checked exception from setSelected still propagates as before. Taking the frame rather than the document covers tagFrame, alignFrame and arbitrary frames like the one in PasteTest.

After that, I drop the FileJobsTest and PairingTest copies, along with the now-unused JInternalFrame import in FileJobsTest. Every call site switches to select(...). The callers probably reach it through a static import, which I still need to confirm. Behaviour should not change at all, so the existing tests passing unchanged is the check.